The test that checks a placed PC faces the player also compares, for every PC variant and every horizontal look direction, the block's outline against the rotated north outline. The full outline check across every block and facing is covered by the rules checks. Trim this test so it keeps the placement-facing check for every variant and confirms the outline follows the facing with only one representative case.

Today aPlacedPcFacesThePlayerAndItsOutlineFollows loops over PATHS and over class_2350.HORIZONTAL. For each pair it builds a placement context from a player looking that way. It asserts the resulting state's class_2383.field_11177 is the opposite of the look direction. It also asserts outline(state) equals the north boxes turned by CLOCKWISE.indexOf of that opposite. The outline half repeats coverage that, per the intent here, the rules checks already give for every block in every facing, so this test duplicates that work for each variant and direction. I keep the facing assertion for every path and direction, since that is what this test exists to pin down. The outline comparison becomes a single case: pc_bw placed by a player looking east (field_11034). Its outline must equal the north boxes turned by the index of west (field_11039), which is the opposite of east.

A comment will point readers to where the full outline coverage lives. Once the loop stops holding a state local, the class_2680 import is no longer used and goes. I choose a non-north look direction so the rotation is actually exercised. Otherwise turned(north, 0) could pass even with the rotation broken. Nothing outside this test needs to change.